FollowingActivity still calls the shared progress-dialog dismissal helper and the contact-opening method under their old names, while the rest of the app is moving to new names. It needs updating so it builds against the renamed API and behaves exactly as before.

Three spots in FollowingActivity touch the renamed API. onTaskComplete closes the progress dialog only when mark is 3 and logs that case. The list click listener takes the Contact from the adapter and, if it is not null, builds a ContactOpener from the uid, an empty string, the head picture and the gender, then opens it. The handler dismisses the dialog after its switch, whatever the message was. ContactListAdapter is switching to ContactOpener.openContactPage and AllExpressionActivity to AppUtils.dismissDialog in the same way, so this file has to follow.

I could leave a deprecated alias under the old names in AppUtils or ContactOpener. That would keep two names for one action, so I'll update the call sites directly. The conditions stay as they are: the mark == 3 guard, the null check on the contact, and the dismissal that runs after every message. I still need to confirm that the renamed methods behave the same as the old ones. A test should check that only mark 3 dismisses the dialog, that a null contact opens nothing, and that every handler message ends with the dialog dismissed.